In VideoDepthManager, getEndTimeMs asks the fast player for the video duration by passing a bare numeric metadata key of 9. A reader cannot tell what that number means without looking it up. The call should say plainly that it wants the duration, so the code is easier to check and maintain.

Right now getEndTimeMs calls mFastPlayer.extractMetadata(9, 0), parses the result with Long.parseLong, and subtracts one frame interval. The frame interval is 1000 / Math.max(mFps, FPS_VIDEO_MIN). A NumberFormatException is caught and logged as "no duration". Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, so I use that constant and import android.media.MediaMetadataRetriever. The constant has the same value, so behaviour does not change. Nothing needs rewriting as a wrapper or helper. The goal is only that the intent is readable where the call is made.

I use the framework constant instead of a local one because it is the documented source of the value. Other call sites, such as those in FastPlayerImpl, get the same treatment in this pass, so the keys stay consistent across files. The parse, the subtraction and the exception handling stay exactly as they are. A test only needs to confirm that getEndTimeMs still returns the duration minus one frame interval, and that it still falls back when the metadata is missing or unparseable.